The voice recording screen leaks and corrupts things. When the user stops recording, the MP3 file can come out truncated or cut off at the end. The microphone and encoder are not always released, and media players are left unreleased when the screen closes or a picked file fails to load. Also, when the user picks an existing audio file instead of recording one and then confirms, the screen returns the size and path of the last recording rather than the picked file. Recordings should be complete, resources freed, and the returned result should describe whichever audio the user actually chose.

Right now `startRecording` runs an encoding loop on a background thread, and the loop keeps going while `isRecording` is true. Stopping the recording clears that flag from the UI thread and then immediately stops and releases `audioRecord` there. Nothing waits for the encoder thread to finish. The flag is a plain boolean, so the background loop may not even see the change promptly. After the loop ends, nothing visibly flushes the LAME encoder's remaining bytes or closes the output stream. That explains a truncated MP3 and the risk of the UI thread releasing `audioRecord` while the worker is still reading from it.

My plan is to make `isRecording` volatile and keep a reference to the thread in a `recordingThread` field. I assign it at both places that start a recording thread. The stop path then joins that thread after clearing the flag. The worker owns its own teardown once its loop exits: it stops and releases `audioRecord` and nulls it, flushes `androidLame` into `outputBuffer`, writes any flushed bytes, closes the stream, and closes the encoder. Because the worker nulls `audioRecord` before the join returns, the existing `audioRecord != null` check in the stop path turns into a fallback rather than a double release. Interrupting the thread would also work, but the loop is flag-driven, and joining is simpler and guarantees the file is closed before anything reads its size. Joining on the UI thread blocks briefly. That seems acceptable, since at most one buffer read remains after the flag clears. I still need to check that nothing else touches `outputStream` or `androidLame` after the stop.

For players, `onDestroy` currently only stops a playing `mediaPlayer`. It should also remove the `updateSeekBarTime` callbacks from `durationHandler`, release the player and null it, clear `isRecording`, and release `mediaRecorder` if one exists. Clearing the flag there matters because the worker would otherwise keep encoding after the activity is gone. I won't join in `onDestroy`. The worker's own cleanup releases the recorder and encoder once it sees the flag.

`initPlayFile` creates a new `MediaPlayer` every time. I'll reuse the existing one when it isn't null. On an `IOException` I'll release it and set it to null. That creates a new edge case: the async task's `onPostExecute` dereferences `mediaPlayer`, so it has to return early when the player is null. In the picked-file branch, a temporary `mediaPlayer` is used to read the file, and it is never released afterwards, so I release it right after the try/catch. I still need to look at whether that branch assigns the field or a local, because releasing the field there would affect later playback.

The confirm action always returns `size`, `fileSizeInBytes` and `voiceStoragePath`, which describe a recording. When `type_upload` is "file", it should return `Global.humanReadableByteCount(sizeFile, false)`, `sizeFile`, and the path resolved with `FileUtils.getPath(contInst, myUriVoice)`. The extra keys stay the same, so callers don't change. I should confirm that `sizeFile` is set whenever the file branch is accepted. I also need to remember that `myUriVoice` is returned as a plain path string here too, which matches the existing comment.

Tests should pin down four things. A stopped recording produces a file whose final frames are intact, and stopping twice doesn't crash on release. Destroying the activity mid-recording or mid-playback leaves no live recorder or player, and no crash comes from a late `onPostExecute`. Confirming after picking a file returns that file's size and path. Confirming after a recording returns the recording's values.